In the recent-search DAO, the insert and update methods give their Room conflict behaviour as a bare number, and a comment is needed to say it means replace. Readers should see the replace-on-conflict intent in the code itself, without looking up what the number means.

Right now `insert` and `update` on `RecentSearchDao` pass `onConflict = 1`. The doc comment has to explain that 1 is REPLACE, so a `SearchHistory` row with an existing id overwrites the stored one. The value works, but it is a magic number. Anyone reading it must trust the comment or check Room's constants. If the two ever drift apart, nothing in the code would flag it.

Room already offers `OnConflictStrategy.REPLACE`, so I'll import it and use it on both annotations. I'll also trim the comment to say only that a row with an existing id overwrites it. Behaviour should not change as long as `REPLACE` is the strategy that 1 stood for, which is what the comment claims. That makes this a readability change with no new test needed. Existing insert-overwrites-by-id tests, if there are any, should still pass. The meeting handler is getting the same treatment for its action codes, swapping raw 2 and 1 for named constants.